The TB schedule screen has three problems. If the patient picker returns a result with no civil ID, the patient already selected is replaced, even though that result is supposed to be ignored. If a network call fails, the loading indicator keeps spinning behind the error dialog. And if the patient has no active schedule, date and time values from an earlier patient stay in place. All three should leave the screen in a consistent state.

In the fragment result listener, the bundle's "patientData" is assigned straight to the patientData field before the civil ID check. The comment says a result without a civil ID is ignored and the earlier selection stays, but the field is already overwritten, so later code that reads patientData sees the rejected or null value. I'll read the result into a local first and assign the field only inside the check, next to civilId. Moving only the assignment, without guarding it, would not help. In the onFailure callback, the dialog is shown but binding.loadingView is never hidden. Hiding it inside the existing context != null && isAdded() guard is right, because touching binding after detach is exactly what that guard prevents.

In the no-schedule branch of the view update, only visibility is changed. startDate, endDate, scheduleTime and hasScheduleTime keep whatever the previous patient or schedule set. So creating a new schedule could start from stale values. I'll reset them to zero/false there. This probably matters wherever the action button builds a request. Tests should cover a null-civil-ID result leaving patientData unchanged, a failed call hiding the loader, and switching from a scheduled patient to an unscheduled one clearing those fields.